The "mine" fragment still wires its order list through adapter calls with opaque names (a click setter, a listener interface and its callback, and a data-replace call), and it loads property service data through an older request class. These calls no longer line up with the adapter library's named API that the other adapters in the app are moving to, and they make the screen hard to read. I want the fragment to use the readable, named adapter API and the project's property model, with order taps, member head images and the order grid behaving exactly as they do now.

Today `MineFragment2` builds `orderAdapter` and registers a click handler through `z1` with an anonymous `BaseQuickAdapter.j_2` whose callback is `a(adapter, view, position)`. When service data arrives it resets `orderRecycler` to a `GridLayoutManager` with one column per order item and pushes the list in with `a1(orderItems)`. The member header row builds a fresh `MemberImageAdapter` and feeds it through `setHeadImgList`. Property data comes from a `PropertyServiceRequest` created in `onQdCreated`.

The trouble is the naming, not the logic. `z1`, `j_2`, `a` and `a1` are unclear, and the same adapters elsewhere are being moved to `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `setText`, `setGone` and `addItemType`. `PerfectInfoAdapter` and `MemberTagAdapter` are changing in the same way. If this fragment keeps the old calls, it probably stops compiling once the base adapter only offers the named API. So I swap each call for its named counterpart. I also point the `propertyServiceRequest` field at `ProjectPropertyModel` and switch `MemberImageAdapter` to `setItems`.

I could have added thin wrappers that keep the old short names alive. That would preserve two vocabularies for the same operations, and the other adapters are already dropping them, so a straight rename is cleaner. I keep the field name `propertyServiceRequest` so every use in the fragment stays untouched and only the type and constructor change.

Behaviour has to stay the same. The click handler still ignores taps while `orderItems` is null or empty, and it still copies `position` into a final `index` for the login callback, which reads `orderItems` again when it runs. The grid still gets `orderItems.size()` spans before the data is replaced. `setNewData` should replace the list the way `a1` did, probably with the same refresh, but that still needs a check in the adapter base. The head-image adapter is still built only when the room has at least one image.

Other code has to line up with this. `MemberImageAdapter` needs a `setItems` method that accepts the head-image list. I still need to confirm that `ProjectPropertyModel` exposes every method the fragment calls on `propertyServiceRequest` with compatible callbacks. `OrderListAdapter` must extend the base that offers the named listener API. For tests, I want to cover four things. Tapping an order with a non-empty list reaches the handler with the right index. Tapping with no items does nothing. Loading service data sets a grid with as many columns as order items and shows those items. The member row shows the room's head images. Property data should still load on fragment creation.